Shoe guide cards in the shoe home list sometimes show the wrong learn-more label. After a card with an onboarding question has been shown, a card without one can scroll into the same slot and still show the onboarding copy. In the other card holder, the repeat-assessment button can also stay hidden on an onboarded card. Each card should look right whatever was bound to that view before.

When an onboarding question exists, `AtlasShoeGuideCardViewHolder` sets `learnMoreButton` to `ua_devices_shoe_home_shoe_guide_button_copy`. The else branch only hides `repeatAssessmentButton` and never touches the label. The code's own comment says the label keeps the layout's text in that case, but that is only true for a freshly inflated view. A recycled holder keeps whatever text it was last given. The Kotlin `ShoeShoeGuideCardViewHolder` has the same gap. It also hides `atlasShoeGuideRepeatAssessment` in the else branch and never makes it visible again, so an onboarded card bound to that holder later loses the button.

I'll read the button's text once in the constructor, right after `findViewById` and before any bind can change it, and restore it in the else branch. I prefer this to hardcoding a string resource because the layout stays the only place that defines the default, and I don't need to know which resource it uses. In the Kotlin holder I'll also set the repeat-assessment button to `VISIBLE` in the onboarding branch. The Java holder's onboarding branch probably needs the same check for visibility. A test should bind an onboarded card and then a plain card to one holder and assert the label equals the layout default. It should then do the reverse and assert the onboarding copy and a visible repeat-assessment button.